The app still loads images through the in-house Glide copy in com.alrebex.rcommonlib.glide, which uses GlideRequests in some places and Glide in others. All image loading, including the banner logo in MyPrizeFragment, should go through the standard com.bumptech.glide library, so the project relies on one maintained image loader.

In MyPrizeFragment the banner ImageView roulax_myprize_banner loads mOWConfig?.settingValue?.appImage through GlideRequests.with(mAppLogo).load(it).into(mAppLogo). GlideRequests comes from com.alrebex.rcommonlib.glide, which is a repackaged Glide. Across the codebase, Glide, DiskCacheStrategy, RequestOptions, RoundedCorners and the transformation classes are being switched to com.bumptech.glide. One of those classes has the unclear name n_2, and it becomes CircleCrop. So this file cannot keep depending on the rcommonlib wrapper. Here I swap the import and call Glide.with(mAppLogo) directly, which has the same with/load/into shape. I choose not to keep a GlideRequests-like shim because every other call site now uses plain Glide.

For the other places that use GlideRequests, such as RXFlowIconTemplateO with GlideRequests.with(context), the same swap applies. The build also needs the bumptech Glide dependency, and that probably still needs a look. A test should check that the banner still loads when appImage is set and that nothing loads when it is null.